The activity-level tab tests have two weak spots. The shortcuts-panel Recent check seeds a recent practice straight into the database. The today's-completion check navigates to the completion screen by hand. Neither shows that a user actually reaches these by finishing a practice. That is now covered elsewhere, through a real finished practice, so these tests only duplicate it with weaker setups. Meanwhile the Discover search test checks only that the list shrinks, not that the results header names the word searched. The tab tests should cover just tabs, search and links, and should check the search header text.

Right now TabsTest mixes two kinds of checks. Some are about the signed-in user's tabs, search and deep links, and those are driven straight from the activity. The other two, shortcutsPanelOpensAndShowsRecentPractices and todaysCompletionShowsThenCloses, fake their way to a state a user only reaches by finishing a practice. The first writes a record under Users/$uid/recent with a date built from LocalDate.now(), then opens the panel and selects its second tab. The second calls nav().navigate(R.id.toTodayCompletion) by hand and waits to land back on MainFragment. Both pass without proving that finishing a practice leads anywhere.

HomeTodayTest now exercises that path for real. It opens a Today card, goes past the info screen in the player, and finishes. Its doc says it covers the card's mark, the shortcuts panel's Recent and today's completion (job 16). So the two tests here are redundant and weaker, and I'll remove them. I'm not rewriting them to finish a practice inside TabsTest, because that would copy the player-driving helpers that belong with the Home Today cards. Once they're gone, the LocalDate import is unused and goes too. The class doc should say that tabs and links stay here and point to HomeTodayTest for Recent and completion, so nobody goes looking for the deleted checks.

The search test has a gap of its own. It types "box" into the EditText found inside discoverContentRecyclerView and waits until the row count drops below the unfiltered count. A filter that drops the wrong rows would pass that, and so would a header that never updates. I'll also check that the results' header names the query. The header sits inside the RecyclerView as an ordinary view, so I want every TextView's text under the list. A small recursive View.texts() fits next to the existing View.editText(). A TextView yields its text, a ViewGroup flattens its children, and anything else yields an empty list. EditText is a TextView too, so the search box's own "box" shows up in the list. That's harmless, because I look for the whole header string, "Search exercises by “box”", with curly quotes. The exact characters matter: straight quotes would never match. I'm assuming the app's string resource uses those typographic quotes, and I should confirm that against the resource before relying on it.

Timing is one edge case. The header probably updates in the same adapter pass as the filter, but not necessarily. So I'll wait with turnUntil on the header text and then assert it, the same pattern the row count uses, instead of asserting right after the count drops. A second edge case is that RecyclerView only attaches visible children. The header should be near the top once the list is filtered down, so it ought to be attached. If it isn't, the wait will fail clearly rather than pass falsely. To avoid looking the list up twice I'll keep it in a local and reuse it for setText and texts().

Nothing else in TabsTest should move. The tab navigation, the row helpers, and the deep link to ExercisePlayerFragment through an ACTION_VIEW intent all stay as they are. HomeTodayTest comes with its own setup (SignedInApp, a fixed phone-sized Config), so removing the seeded-recent test leaves no shared fixture behind that other tests depend on. I should still check that nothing else in the suite expected TabsTest to cover toTodayCompletion.

In the end, TabsTest should pin down that the search filters the list and that the header names the exact query. Recent and completion are left to the test that reaches them the way a user does.